Both share dialogs, ShareDialog and ShareCourseDialog, send the bare number 46 on RxBus to pause media before sharing. The magic number is easy to mistype or drift out of sync with whatever subscribes to it. These call sites should refer to the shared named event code instead.

Right now, tapping tvShareCircle or tvShareWx in ShareDialog calls RxBus.get().send(46). It then fires shareToSesion for the chosen scene, dismisses, and calls the callback. ShareCourseDialog sends the same literal before reporting shareType. The subscriber that pauses playback probably matches on a value held in com.ixvetor.core.http.Constants. That is why both dialogs should send Constants.PAUSE_MEDEI rather than a number copied by hand. I keep the existing name even though its spelling is odd, because other code probably uses it already.

I still need to check that PAUSE_MEDEI really equals 46. If it doesn't, the media would stop pausing. The order of calls stays the same, so the comment about the callback firing even when WeChat rejects the share is still true. In ShareCourseDialog the class doc comment needs to say PAUSE_MEDEI instead of 46. A test should check that each button emits exactly the constant's value on RxBus.